The splash screen's hand-off to the main screen should work reliably. When the progress bar reaches 100 or consent gathering finishes, whichever comes last, the splash should open the main screen exactly once and close itself. The permission callback should do the same, so users never get stuck on the splash.

The animator update listener sets progressBar.progress from the animated value. On 60 it hands off to the second animator. On 100 it cancels valueAnimation2, sets isProgressDone, and calls intentToMain if isConsentCallback is already true. The consent listener calls intentToMain as well, and the permission launcher calls navigateToMain. So one hand-off goes through differently named entry points. I am replacing those with a single goToMainActivity on the activity. It re-checks both isProgressDone and isConsentCallback and bails out if the activity is already finishing. That guard matters because both the 100 callback and the consent callback can fire close together, and I don't want a second start of MainActivity.

I considered keeping the checks only at each call site, but one guarded method is simpler. It also covers the permission path, which ignores the flags entirely. In the listener I switch to setProgress(value as Int), which is equivalent. Along with this, the activity needs onCreate wiring up the animators and the Intent and Bundle imports. The task-completion listener also changes its type to Boolean?. Tests should pin down that MainActivity starts once, only after both flags are set, in either order.